The shared string helper in com.oblalix.util is called StringUtils2. The trailing "2" tells a reader nothing about why it exists or how it differs from a plain StringUtils. Every screen that checks for empty input or turns map and list values into text imports it, including the Fuyou account-opening form, cash withdrawal, recharge and address screens. I want every caller to use com.oblalix.util.StringUtils instead, so there is one obvious name for these helpers. Each screen must behave exactly as it does today: the same validation order, the same toasts, the same labels.

OpenFuyouActivity relies on StringUtils2 in several places. It calls isEmpty on parentId to decide whether to send provinceId in the OPT 129 request, and again to decide whether a dialog choice fills the province or the city fields. It calls isEmpty on provinceCode before it allows city selection. It calls toStr to build the region names from index 1 of each region list and to build the bank names from the keys of bankMap. Its two validation passes call isEmpty on name, idCard, provinceCode, cityCode, bankCode and bankNum. The first pass shows a toast for the first empty field. The second pass simply returns. CashActivity, RechargeActivity and AddressActivity use the same isEmpty, isNotEmpty and toStr helpers in the same way.

Nothing is broken at runtime. The problem is the name. StringUtils2 suggests there is some other StringUtils it is meant to differ from, and anyone reading these screens has to stop and wonder which one to use. I want one name, StringUtils, and every caller pointing at it.

One option is to keep StringUtils2 as a thin forwarding class or a deprecated alias, so callers can move over gradually. I would rather not do that. It keeps both names alive indefinitely, and it leaves the same question open for the next reader. The call sites are mechanical: an import plus a qualifier on each static call. So I am updating them all together. The change is a rename at each call site and nothing else. Argument expressions, the trim() calls, the order of checks and the toast texts all stay exactly as they are.

The real risk is semantics, and it depends on what StringUtils contains when these callers reach it. I still need to check whether a StringUtils already exists in com.oblalix.util, and if it does, whether its isEmpty, isNotEmpty and toStr behave like the StringUtils2 versions. Two cases matter most. First, does toStr(null) return an empty string or something else? Region entries, bank fields such as bankname and OpenBankId, and address fields such as receiver and tel may be missing. The RechargeActivity icon path also concatenates toStr(map.get("OpenBankId")) directly. Second, does isEmpty treat whitespace-only input as empty? The form fields are trimmed first, so that mostly matters for provinceCode, cityCode, bankCode and parentId. Any difference would change which toast appears or whether the provinceId parameter gets sent.

Beyond the four activities I am touching, other files probably import StringUtils2 as well. I need a project-wide search so that nothing still references the old name. Once no caller is left, I should decide whether the StringUtils2 class itself goes away.

For tests, I want to pin down behavior rather than names. In OpenFuyouActivity, submitting with each field empty in turn should produce the toasts in form order: 请输入真实姓名, 请输入身份证, 请选择省份, 请选择城市, 请选择银行, 请输入银行卡号. Trying to pick a city with no province should show 请选择省份. The region request should include provinceId only when parentId is non-empty. In CashActivity, an empty or "0" amount should keep the button disabled, and the T+0 fee should still be computed from the amount. In RechargeActivity, the button should enable only when both the amount and bankId are present. Finally, toStr should behave on null and on non-string values as it did before.